On the fifth launch of the settings app, the switch grid on the main screen does not offer the "RATE" entry, even though the rating is considered enabled from that start on. The grid catches up only one launch later, so the grid and the options menu can disagree about whether rating is offered. Users should see the rating option in the grid and in the menu from exactly the fifth start, both of them at the same time. Tests should cover the grid and the menu on both sides of that threshold.

In `SettingsActivity.onCreate`, the layout is set and the title applied, and then `initViews()` builds the views, including the paged switch grid. Only after that, when `savedInstanceState` is null, does the code increment `AppStartCountSettingsEntry`. The grid reads whether rating is enabled while it builds its switch list. On the fifth start, that read still sees the count from the fourth start, so "RATE" is left out. The options menu is probably created after `onCreate` returns, so it likely sees the new count already. That is how the two surfaces can disagree for one launch.

The fix is to change the order: increment the start count first, then call `initViews()`. I'm keeping the `savedInstanceState == null` guard so that re-creations, such as rotation, still don't count as starts. The `SettingsAppSettings` construction and the side-bar service start can stay below `initViews()` unchanged, because neither depends on the count. I considered the other route the code suggests: leave the order alone and have the grid rebuild itself, or listen for changes to the rating setting after the increment. That adds a second build of the grid and more moving parts, just to work around an ordering mistake. Moving the increment is the smaller change and makes the comment true. I'll reword the comment so it says the counting has to happen before the grid is built.

On edge cases: with the increment moved, the first four starts must still show no "RATE" in the grid and no rate item in the menu. The fifth must show both. A re-creation with saved state must neither add to the count nor change what is offered, apart from the normal rebuild. I should still check that nothing inside `initViews()` relies on the count not having been incremented yet. I expect nothing does.

For the test, I'll extend the existing start-counting test in `SettingsActivityTest`. I'll keep the activity returned by each launch, the first one through `LicenseAgreementAcceptance.startAndAccept()` and the rest through `Robolectric.buildActivity(...).setup().get()`. After the fourth start it should assert three things: `getIsRatingEnabled()` is false, the grid names lack "RATE", and the menu has no `R.id.menu_common_rate`. After the fifth start it should assert the opposite of all three. The grid-name extraction already sits inline in the main-screen test, so I'll pull it into a `switchNames` helper and reuse it in both tests.

To inspect the menu without relying on the framework's lifecycle, I'll create a `Menu` from a `PopupMenu` anchored on the decor view, call `onCreateOptionsMenu` directly, and assert it returns true. That needs the `Menu` and `PopupMenu` imports plus `assertNull` and `assertNotNull`. The test name should say that both the grid and the menu offer rating from the fifth start, so that this invariant is pinned down.